CognitoSignInJobTest's phone-participant test rewrites the shared study's study.json to invitation-only, phone-verified enrollment and never puts it back. Tests that run after it in the same process can see a study they did not expect. Each test that changes the study should leave it as defined, and the phone-study setup should be written once, not copied between test classes.

In CognitoSignInJobTest, phoneParticipantWithoutUserNameCreatesOneWithTheSmsCode overwrites assets/json/study.json by replacing "OpenEnrollment" in LoginSupport.ASSETS[0][1] with ByInvitation plus verificationMethod phone. It also overwrites defaultCountryCode.json to add Belgium. The class has a @Before but no @After, so both changed files stay in the shared LoginSupport study for later tests. SignUpJobTest has the same phone replacement and an @After that loops over ASSETS to rewrite every file. LoginSupport's backend() setup runs that same loop.

I'll pull the loop into LoginSupport as restoreStudy() and use it from backend(), from SignUpJobTest's @After, and from a new @After in CognitoSignInJobTest. The phone replacement becomes LoginSupport.verifyByPhone(), so both tests use one definition. Restoring every asset, rather than only study.json, also undoes the country-code change and any other per-test edit to a file listed in ASSETS. restoreStudy() uses the study field directly. That is fine in an @After, because setup has already called backend(). The existing phone tests should still pass, and a test that expects open enrollment should pass when it runs after them.